Custom push notifications show a wrong clock time. Shortly after midnight or noon the hour reads "0", and minutes under ten lose their leading zero, so a notification might read "0:5 pm" instead of "12:05 pm". Separately, a notification with no next_screen value can reuse the target screen left over from an earlier push. Times should read as normal 12-hour times, and each push should open only its own screen.

In MyGcmListenerService there are two places that build the custom RemoteViews layout. Each takes hour, minute and AM_PM from a Calendar and writes hour + ":" + mnt + " " + sm_pm into tv_current_time. The hour is probably from Calendar.HOUR, which runs 0–11, so the 12 o'clock hour shows as 0. The minute is joined as a plain int and has no padding. I'll turn a zero hour into 12 and format the minute with "%02d". I'll pin that format to Locale.US so devices using non-Latin digits don't produce mixed numerals. I'll make the same fix in both places. A shared helper would be tidier, but this stays small and local. The am/pm suffix is fine as it is.

push_notification_Exit_Screen is only assigned when next_screen is present, so it is probably a field that carries over between messages. Resetting it to "None" before that check keeps every push independent. I still need to check that "None" is the value the click handling treats as "no target". Tests should cover 00:05 → "12:05 am", 12:00 → "12:00 pm", 9:07 → "9:07", and a payload without next_screen sent after one that has it.